Several shared names in the seller app hide what they hold or do. The JPush registration ID lives in a static field called `blankText`, and the upline account ID in one called `retryCount`. The network check and the request call on the registration screen also use names that don't match the rest of the codebase. Readers misread these and misuse them. I want names that say what each one is, used the same way in every screen, with no change in behaviour.

The registration screen reads the JPush registration ID once in setup, storing it in `AppStatic.blankText` only if that field is empty. It later sends it to the server as "jiguang" when the customer is added. The name `blankText` says nothing about that purpose. Login and launch also read it into the same field, and they also hold the seller's parent_id in `AppStatic.retryCount`, which reads like a counter. The send-code path checks `NetWorkUtil.isNetworkConnected`, and the add-customer call goes through `NetworkWorker.sendRequest`. Other places already call `NetworkWorker.request`, so the request API is used under two names. I'm renaming rather than adding aliases, so each concept ends up with one spelling: `registrationId`, `parentId`, `isNetworkAvailable`, `request`. Aliases would keep the confusion alive.

Because these are shared statics and utility methods, every caller has to move at the same time or the build breaks. That includes this screen, login, launch, search, the corporate-card and qualification screens, and probably more. The same pass can align related helpers, such as the photo-result accessor and the application's exit method. Behaviour has to stay identical. The fetch-only-when-empty guard stays as it is. The parentId==0 routing stays as it is. So does the "jiguang" key, the fast-double-click guard and the keyboard hiding. If parent_id is missing in launch, the field should still keep its prior value. A test should confirm that registration still sends the same ID under "jiguang" and that seller routing still branches on parentId being zero.